The BT music picker's tab pages are created with bare integers (0, 1, 3, 5) that encode which list each page shows. The same numbering is spread across the picker, so a reader has to map each number back to its meaning. This invites mismatches between tabs, titles and adapter types. Each page should instead name the list it shows, with no change in behaviour.

Right now the BT pager adapter fills mListFragment with MusicPickerViewPagerFragment.newInstance(0), newInstance(1) and newInstance(3), and adds newInstance(5) only when Util.isSamsungDevice() is true. The comment already has to explain that the third page uses 3 while taking its title from slot 2. That shows the page index and the type code are different things, and a bare number hides this. MusicPickerListFragment switches on the same codes: 0 all tracks, 1 albums, 3 artists, 5 folders. So I want the pages to use the named type constants from MusicPickerListAdapter, TYPE_ALL_TRACKS, TYPE_ALBUMS, TYPE_ARTISTS and TYPE_FOLDERS, and I need to import it here.

I am choosing constants over an enum because the value travels as an int in the fragment bundle and feeds a switch, so named ints keep that path unchanged. Behaviour must stay the same. Each constant has to resolve to the number it replaces. Otherwise, for example, the artists page could quietly load a track list. The base MusicPickerViewPagerAdapter carries the same literals, and the single-choice adapters carry 9, 11 and 13; all need the same treatment. A test should check that each page's KEY_TYPE argument equals the intended constant, and that there are three pages on non-Samsung devices and four on Samsung.